In receiveLoop, the wait that runs while the value is still 0 goes through opaque helper calls (M2.E_2.h wrapping M2.A_2). Readers cannot tell that it builds a flow and suspends until its first matching element. It should read in ordinary coroutine flow terms, with the same behaviour, so it can be maintained.

When ref.element is 0f, receiveLoop suspends before the next frame. It does this by handing T0_2(A.a_2(19, this), null) to M2.A_2 and then passing that result, together with I_2(2, null), to M2.E_2.h. Going by the comment, and by how the other files now name things, M2.A_2 probably builds a cold flow from a block, and E_2.h probably collects it until the predicate I_2 matches and returns that first element. Elsewhere E_2.b is becoming StateFlows.MutableStateFlow, so the M2 helpers are being given readable library names across the project. I rewrite the call as flow(T0_2(...)).first(I_2(2, null)) and import kotlinx.coroutines.flow.flow and first. I leave the T0_2 and I_2 arguments exactly as they are, and the surrounding ref.element check stays the same.

The risk is that the helpers do not match the library exactly. I still need to check that I_2 is a suspend predicate of the right shape, that T0_2 fits the flow builder's block type, and that h really returns on the first match rather than doing something else, such as returning null if nothing matches. A test should pin down that the loop still suspends while the value is 0 and then resumes on the matching element.